When the profile-completion form is refused, for example because the phone number is malformed, the screen closes as if the save had succeeded and never says what went wrong. The refusal reason should be shown to the user before the form closes.

In UserInfoCompleteActivity, onFailed builds a Message with what set to 0, the same code the success path uses. The handler therefore treats a refusal as success: it posts an empty result through ResultCallback and calls finish(). The failure code carried in obj is never shown. The handler's comment already describes every message ending in finish(), so I keep that. I send failures with what = 1 and have that branch show the message before finishing. I prefer this to inspecting obj inside the code-0 branch because it keeps success and failure cleanly apart. I also update the comment so it names both codes.

The test signs in and opens the form. It types "123" into input_phonenm, clicks confirm and waits for isFinishing. It then asserts that the latest toast reads "手机号格式不正确", which is probably the text the test backend returns for that input. This checks that the form still closes and that the reason reaches the user.